Several methods in the PHP unused-code inspection classes store a result in a local variable and then return that variable on the very next line. The extra variables add noise and get flagged as redundant locals. The results should be returned directly, with no change in behaviour.

In getOptionsPane, the method builds an OptPane from two tabs into a local named pane and then returns it. getOptionController does the same with a local named controller, built from super.getOptionController().onPrefix("members", ...). Neither local is read anywhere else or changed before the return. So I can return each expression directly. Everything else stays exactly as it is: the "members" prefix, the tab titles and the options each tab is built from.

This is the same cleanup as in the sibling inspection and ref-class code, where single-use locals such as severity, fixes, result and groups are being inlined too. I could keep the locals for readability, but the names add nothing beyond the return type. No new test is needed. The existing tests for the options pane and the option controller should still pass unchanged, and the code should compile the same.